Exporting one wall to PDF is covered by a test, but exporting two walls one after the other is not. The wall PDF export service is an intent service, so the second request can arrive while the same service instance is still alive and be handled by it. Nothing checks that the second wall then gets its own file with its own content, rather than leftovers from the first export. I want a test that pins down that each wall exported in sequence ends up in its own correctly named PDF showing that wall.

The existing single-export tests go through a helper, viewed, which probably starts a fresh service for each intent and reads the resulting PDF. That never covers the case where one WallPdfExportService instance handles two intents in a row, which is what an IntentService does when a second request is queued before the first finishes. Any state the service keeps in fields between intents, such as the current wall, the page content or the output file name, would only go wrong in that case. So I want a test that forces exactly that sequence. Whether the service really keeps such state still needs a look; this test is meant to catch it either way.

In the test I add two walls, "North wall" and "South wall", to the project and click the export menu item on each. I then take the two started-service intents from the shadow application. I build the service with Robolectric.buildIntentService for the first intent and let it handle that intent. Then I deliver the second intent to the same instance. onHandleIntent is protected, so I call it through ReflectionHelpers instead of building a second service, because a second instance would miss the whole point.

The check is specific. The file named Flat_7_South_wall.pdf in the public Pictures directory has to exist. The text of its first page, split on form feeds, has to be exactly "Walls : \nSouth wall\n1\n". That rules out a missing file, a file written under the north wall's name, and a south file filled with north wall content. I only look at the first page to keep the expectation narrow, since the page count for a second side is already covered by the existing one-page-per-side test.